Two problems in the system MediaPlayer backend. When a video is prepared again on the same player instance, the new MediaPlayer loses the texture it should render into, so playback can have no picture. And when setting the data source or starting preparation throws, the error is only printed, so the UI waits forever. Both cases should either play correctly or show an error state.

Right now prepare() calls release() first so an instance never holds two MediaPlayers. But release() clears SAVED_SURFACE, and the prepare runnable later wraps SAVED_SURFACE in a new Surface right after prepareAsync. On a second prepare that value is already gone, so the new player gets a Surface built from a cleared texture, or the constructor probably throws. The simplest fix is to keep the texture in a local before release() and put it back right after. I'd rather do that than stop release() from clearing the field, because other callers probably depend on release() dropping the texture when the view really goes away. That still needs a look. When no surface was saved yet, the local is just whatever was already there, so nothing changes.

The second problem is the catch block in the prepare runnable. It calls e.printStackTrace() and nothing else, so a reflection failure on setDataSource(String, Map), an IO error, or a bad Surface never reaches jzvd. I'll call onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) there so the existing error path runs, and update the comment to match. I should check that onError hands off to the main thread and does not need a MediaPlayer that finished preparing. Tests should cover two things: calling prepare twice keeps the same texture, and a data source that throws leads to jzvd's error state.